The perfect-store threshold count in SyncRepository gives wrong results. Its SELECT on RtCustomerTarget puts the KPI indicator into the query as a raw value, while the UPDATE wraps it with CommonUtils.toSqlString. The lookup therefore likely fails to match the intended row, and the threshold and outlet-achieved values go wrong. The method also opens a database cursor and never closes it, so each call can leave one open. The SELECT should treat the indicator the same way the UPDATE does, and the cursor should always be released.

In getPerfectStoreThresholdCount, the parameters map is filled with ?KPIIndicator set to the plain sKPIIndicator and ?CustomerID set to CustomerState.customerId. getRecordsWithParams then runs the SELECT with the placeholder KPIIndicator = ?KPIIndicator. Later, when threshold is not -1, the same key is overwritten with CommonUtils.toSqlString(sKPIIndicator) before the UPDATE. The comment there even says the UPDATE replaces the raw value the SELECT used. These placeholders are probably substituted as text, so a raw string is likely an unquoted token in the WHERE clause and the SELECT matches nothing or fails. The cursor is a local inside the try, and it is never closed on either the normal path or the exception path.

The simplest fix is to wrap the indicator with toSqlString on the first put, so both statements see the same value. I'll keep the later put as a harmless reassignment and change its comment to say the value is the same, not a replacement. Removing that put would also work, but keeping it makes the UPDATE's inputs explicit. For the cursor, I'll declare it before the try, assign it inside, and close it in a finally block when it is non-null and not already closed. That covers the early-exception case where the cursor was never assigned.

A test should give an indicator that exists in RtCustomerTarget and check that the SELECT finds the row and returns the expected achieved count. It should also check that the cursor is closed after the call, including when the query throws.